The call model class is still called `Call2`, and every call-handling callback, the canceled-calls collector and the call manager refer to it by that name. I want it used everywhere under the plain name `Call`, so the code reads naturally and consumers can use the plain name. Behavior must not change.

Today CallListCallback takes a TaskCallback<Array<Call2>>, implements HttpCallback<Array<Call2>>, and on a 200 either reports an empty Call2 array or builds a CanceledCallsTask sized to calls.size using Call2::class.java. The class literal matters: it is passed through to ArrayResultCollector, which probably uses it to build a typed array. So I need the real type in that spot, not only in the signatures. Other places depend on the name too: CallInProgressHandler, CanceledCallsTask, CallManager, CallResponseHandler, CallFetchCallback and CallStatusCallback. ApiManager.getCall and the apiRunner.enqueue call sites also still need checking. All of them have to move to Call together, or the generic types will not line up.

I am doing a straight rename instead of a typealias, because an alias would keep two names in use. I need to watch for any `Call` import from an HTTP library that could clash in the same package. The control flow stays exactly as it is: the 200 check, the empty-result shortcut, and the status and end-reason mapping. A test should pin down two things. An empty 200 body still yields an empty array, and a non-empty list yields an array collected through CanceledCallsTask.